Copying text from the share detail screen (comments and the main detail) uses a different clipboard path than other screens. Other screens call differently named helpers, and some call yet other utilities. Copy should behave the same everywhere, with a single place to maintain.

In ShareDetailActivity, both onCopy callbacks call CommonUtils.copyToClipboard with the comment or detail text, and they show "复制成功" only when that call returns true. Elsewhere the same job is done by CommonUtils.copyText or by ClipboardUtil.copyText. That means three entry points for one operation, and they probably differ in edge-case handling. I'm routing every copy through one helper, ClipboardHelper.copy(context, text). It returns a boolean, so the existing "toast only on success" checks stay unchanged. I'm choosing a dedicated helper over keeping one of the CommonUtils variants, because it pulls clipboard logic out of a grab-bag class.

The CommonUtils import stays for now. It probably still has other uses in this file, and that needs a check. The sibling activities and the Kotlin adapter need the same switch. A test should pin down that copy returns false for null or empty text, so no toast appears, and true for normal text.